Several layout helpers are declared through the short, unclear vlayout type `com.alibaba.android.vlayout.i.k`. Their declarations should refer to the library's readable margin layout helper type instead, so the code is easier to read and stays consistent across the social and CMS modules.

Today the fold view builds a `j()` instance, sets `paddingLeft` and `paddingRight` to `Dimens.contentPadding`, and stores it as type `k`, imported from `com.alibaba.android.vlayout.i`. The same pattern repeats in many adapters' `onCreateLayoutHelper` methods. Among them are ArtLabelAdapter, ArtButtonAdapter, the banner adapters, ArtAuctionAdapter and ProductDetailsSpecAdapter. Because `k` tells a reader nothing, I want every declared type to be `com.alibaba.android.vlayout.layout.MarginLayoutHelper`.

I keep constructing `j` as it is and change only the declared type. Each site uses only padding, margin or `b(...)` calls, and I expect those to be available through `MarginLayoutHelper`. Each file still needs a compile check that `j` is assignable to it and that those setters resolve. The old `i.k` import can go wherever nothing else in the file uses it. Runtime behaviour should not change. A build that compiles, plus an unchanged layout with the same side paddings, is enough to confirm it.